The listener that dismisses the copy/move bottom-sheet dialogs when Cancel is tapped goes by the opaque name `DismissClickListener2`. That says little about its job and suggests a numbered variant. The class should have a clear, descriptive name, with every call site in the photo and video screens updated, so the code is easier to follow and maintain.

Today `AllPhotosActivity` wires `R.id.cardCancel` on `bottom_sheetpack` to a `DismissClickListener2` built from the dialog and the integer 1. `AllVideosActivity` does the same on `copyMoveDialog`, passing 2. The trailing "2" is unclear and does not tell a reader that this handles the dialog's Cancel card. Renaming the class in `com.ads.admob` to `DialogCancelClickListener` fixes that. I could split it into two listeners, one per screen, so the int goes away, but that changes behaviour. A pure rename keeps the same constructor and arguments, and the integer meaning stays whatever the class already does with it.

Both activities need the import and the constructor call updated. Other files probably reference the old name too, so I'll search the whole project for any remaining uses of `DismissClickListener2`, including any keep rules. A test, or at least a manual check, should confirm that tapping Cancel on the copy/move sheet in both screens still dismisses it as before.